Tapping "Отменить" on the snackbar after declining an incoming friend request does not bring the request back; it treats the sender as a friend locally. Undo should restore the request to the incoming list, with the server still showing it as pending.

`ConfirmFriendRequest` shows the "Заявка от … отклонена" snackbar through `confirmAction`. When that returns true, meaning the user tapped the action, it adds `friendship.id` to `friendsState` without calling the server. Only the other branch sends the rejection, in `viewModelScope`. The set membership is probably what hides the declined request from the Входящие list, since the list empties right after Отклонить. So adding the id again on undo does nothing useful: the request stays hidden, and the comment even calls it recording a friendship. What the user means is to take it back. The fix is to subtract the id instead, so the request shows again, and to update the class doc to match.

Removing an id that is not in the set is harmless. There is still no server call on undo, so the row should stay "pending". A test should decline, tap Отменить, and check three things: the sender's name is back, the snackbar is gone, and the server row is still pending.